The flash handling in VideoIncomingActivity names its caught exceptions inconsistently: iae, aie and e for what is the same log-and-continue handling. Related code across the project has similar lint noise. The catch blocks should read uniformly, with no change in behaviour.

The flash-toggling block in VideoIncomingActivity has three catch clauses, for CameraAccessException, IllegalArgumentException and ArrayIndexOutOfBoundsException. Each logs the exception message under the "FlashCallWorker_TAG" tag and does nothing else. The first binds the exception as e, while the other two use iae and aie. Those names add nothing, and the inconsistency makes the three handlers look as if they differ when they don't. I'll rename both to e so the clauses read alike, and keep the tag and message format exactly as they are.

I could merge the two runtime clauses into one catch on a common supertype. That would widen what gets caught, though, so I'll keep the three separate clauses. The same cleanup also touches other files: an unused local context in CelebrityAdapter, and an unused lambda parameter in BaseActivity that becomes _. There's no behaviour change, so existing tests only need to compile and pass.